Null-parameter checks across the codebase go through a scatter of differently named helpers: Intrinsics.q, dD0.q, Checks, ParamChecks, NullChecks and KotlinSupport. This makes the checks hard to read and audit. Every check should instead use the standard Kotlin runtime call, so they read the same and behave the same everywhere.

In DispatchCallback's case 4 branch, the ConfigurationLoader payload and its context are each checked with Intrinsics.q before use. That name says nothing about what it does. Other classes do the same job through dD0.q, Checks.checkNotNullParameter, ParamChecks.checkParameter, NullChecks.checkParameter or Intrinsics.checkParameterNotNull. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the argument and its name string. I'd rather not add a local wrapper, because that would just be one more alias on top of the ones already here.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The "this$0" and "context" labels stay as they are, so any failure message still names the same parameter. I still need to check that the Intrinsics.q that was in scope here really has the same semantics. The sibling classes, half of them Parcelable writeToParcel methods and the rest sinks, sources and a few others, need the same treatment. A test should check that passing null still throws, and that the message names the right parameter.